The buy button's two requests, joining a special sale and adding to the cart, go through an in-house HTTP wrapper with its own setup and parameter calls. Other screens use other wrappers with different method names, and each screen hard-codes its own endpoint address, with different schemes and hosts from screen to screen. The buy button should send the same POST requests, with the same field names and values, through the one HTTP library the rest of the app is moving to. It should take its endpoints from one shared place, so addresses stay consistent and can be changed once.

Right now `BuyClickListener` builds a `HttpClient` from the wrapper's own package, tags it with `setAppId("mall_client_android")`, fills a `RequestParams` with `put`, and calls `send` with `HttpConstants.HttpMethod.POST` and a full literal address. When `isFieldSale` is true it posts `key`, `cart_id` in the form goods id, bar, quantity, and `ifcart` of "0" to the buy_step1 operation, with `BuySpecialCallback` handling the reply. Otherwise it posts `key`, `goods_id` and `quantity` as text to cart_add, with `AddToCartCallback` handling the reply. The other screens do the same job through differently named wrappers, with `setClientName`, `setUserAgent`, `addParam` and `request`, and each screen builds its address by hand. That mismatch is the real problem, more than any one bug.

I'm moving this listener onto xUtils the same way the other screens are moving. That means `HttpUtils` with `configUserAgent`, `addBodyParameter` for every field, and `HttpMethod.POST`, with the address read from `ApiUrls.buyStep1Url` and `ApiUrls.addCartUrl`. I could keep the literals and only swap the client, but then buy_step1 would stay written out here and in other screens. The shared constants are what fix the drift in addresses. I keep the user agent string "mall_client_android" as it is and change only the call that sets it.

Some things need a look. Both callbacks have to be usable as xUtils request callbacks with the same constructor arguments, the listener and the dialog, or the `send` calls won't compile. `ApiUrls` has to expose `buyStep1Url` and `addCartUrl` pointing at the buy_step1 and cart_add operations. The current literal here uses a different scheme and host from the ones other screens use, so I have to confirm which one the shared value resolves to. `addBodyParameter` probably takes a String value, and `activity.goodsId` is passed straight in as `goods_id`, so its type needs checking. The `cart_id` concatenation and `quantity + ""` already produce text.

A test should pin down, for each branch, that the request is a POST to the expected operation, carrying exactly the shown body fields. For the sale branch that means `cart_id` as id, bar, quantity and `ifcart` of "0". For the cart branch that means `goods_id` and `quantity` as decimal text, and the login key in both. It should also check that the right callback receives the reply and dismisses the dialog.